On the tracking screen, after I create a new entry and come back with a successful result, the list that refreshes is not always the one I'm looking at. If I switch tabs without searching first, the refresh can hit the tab that was active at the last search, and the visible tab keeps showing stale data. The tab on screen when I return should reload from page 1 with the current search text. Separately, this screen has to keep compiling against the tracking and export fragments, whose page, search, loading and load-first state is now reached as properties.

When a create screen returns with `START_ACTIVITY_REQUEST_CODE` and `RESULT_OK`, `onActivityResult` resets the fragment at `position_current`. It sets page 1, copies the search text from `mSearch`, marks it loading, enables the swipe indicator and calls `load`. When that finishes it clears loading and calls `onItemsLoadComplete`. Nothing on that path refreshes `position_current`. The search handler works from `position_current` as well, and the export screen's matching handler resets it from `container.currentItem` before using it, which suggests the tracking search handler does the same. If that assignment is the main place it changes, a user who swipes to another tab and then creates an entry reloads an off-screen fragment or nothing. I'm not sure whether a page-change listener elsewhere also updates it; that needs a look. Either way, reading the pager's `currentItem` right before the reload costs nothing and removes the doubt.

So in the result branch I set `position_current` from `findViewById<ViewPager>(R.id.container).currentItem` first, then run the same reset and load as before. I prefer this to relying on whatever last wrote `position_current`, because the value that counts is what is on screen at the moment the user returns. The completion callback still indexes `mTrackingFragment[position_current]`. If the user swipes while the load is running, that lookup lands on another fragment. The export screen has the same pattern, and I leave it alone here.

The other need is mechanical. The tracking and export fragments probably now keep page, search, loading and load-first state as Kotlin properties, so the old setter calls no longer compile. The export activity is moving to property syntax in the same step. In this file that means assigning `page`, `search`, `isLoading` and `isLoadFirst` in the search handler, the result handler and the pager's `getItem`. `setSwipe`, `load` and `onItemsLoadComplete` remain method calls. Other callers of those setters may exist and should be checked.

A test should swipe to a tab other than the one used in the last search, open the create screen and return with `RESULT_OK`. It should then assert that the visible tab's fragment gets page 1 and the current query and goes through loading and `onItemsLoadComplete`. A return with any other result code should trigger no reload. The search path and the cached-versus-new choice of load-first in `getItem` should behave as they do today.